The dialogs list config publicly exposes the context and the UI bridge as properties, although the presenter only reads the engine and the selection mode from it. Those two should stay constructor arguments without becoming readable state. The presenter's doc comments are also wordier than needed and should be shortened without changing their meaning.

Today `DialogsListConfig` declares `context` and `bridge` with `val`, so every holder of a config can read them. In the presenter I only see `config.engine` being used, as in `load()`, plus the mode. Keeping a `Context` reachable from a long-lived config invites it to be held or used where it should not be. Dropping `val` on those two parameters keeps the constructor signature the same, so callers still pass four arguments and no call site has to change. Before doing this I still need to search the project for any `config.context` or `config.bridge` reads, because each one would stop compiling. The alternative of removing the parameters outright would mean touching every constructor call, so I am not doing that here.

The rest is wording. I am compressing the class comment on `DialogsListPresenter` and the one on `load()`. The message-requests count is still only fetched along with the first page. This matches the shorter comments going into the neighbouring view files. A compile of every place that builds or reads the config is the real check.